The agreement and service-description pages display config values incorrectly when those values hold certain characters. Company names, signatories, emails, other info, app names and VIP service descriptions are placed into the page between single quotes without escaping. A value with an apostrophe, a backslash or a line break, such as "O'Brien \ Partners" split over two lines, breaks the call or arrives changed. Each page should receive exactly the configured text, whatever it contains. Users then see the real company name, and the agreement pages do not silently fail to fill in.

In onPageFinished, AgreementWebClient builds each evaluateJavascript call by interpolating the raw value inside single quotes, as in setCompany('$company'). It does the same for setCompany1, setEmail, setSignContract, and setOtherInfo when otherInfo is not blank. An apostrophe ends the literal early, a backslash starts an escape, and a newline ends the string unterminated. So the script fails or the page gets altered text. The servicesdesc AgreementWebClient has the same pattern for setAppName, setAppName1, setEmail and each addVipServicesDesc entry, so it needs the same fix.

I could escape single quotes and backslashes by hand, but that misses newlines, other control characters and possibly U+2028/U+2029. JSONObject.quote from org.json is already on Android. It returns a double-quoted JSON string literal, and every JSON string is a valid JS string literal. So I drop the surrounding single quotes and pass the quoted result as the argument. The class doc comment should then say the values are quoted and escaped, not placed between single quotes. The blank-otherInfo skip and the one-call-per-entry loop stay as they are.

The existing Robolectric test checks for substrings like setCompany('示例科技有限公司'). Those must become double-quoted forms, and the setAppName(" prefix check changes the same way. A new test should set a company containing an apostrophe, a backslash and a newline, then trigger onPageFinished through the recording WebView shadow. It takes the setCompany argument and parses it back as a JSON string. The result must equal the configured value exactly, which confirms the page gets the text unchanged.